The quirk builder, `createQuirks`, decides which camera quirks apply by checking the device against each quirk class's list of affected devices or models. Today it reaches those lists through one- or two-letter members such as `a` and `b`. Those names say nothing about what each list holds, and they probably don't match the members the quirk classes really expose, so the lookups can't be trusted. I want every check to read the quirk's real, descriptively named list. Each quirk must still turn on for exactly the same devices, lens facings and case rules as before.

Right now `createQuirks` builds a `QuirkList` by reading `Build.DEVICE` or `Build.MODEL` and, for some quirks, the lens facing from `CharacteristicsCompat`. It then asks the shared config whether to enable each quirk. The device lists come from static members on the quirk classes under the names `a` and `b`. `JpegHalCorruptImageQuirk.a`, `FlashTooSlowQuirk.a`, `TorchFlashRequiredFor3aUpdateQuirk.b` and `ImageCaptureFlashNotFireQuirk`'s pair `a` and `b` are examples. Those names are unclear. The quirk classes most likely expose these lists under descriptive constant names, so the letters either fail to resolve or only resolve by accident.

The fix is to point each lookup at the list's proper name. `JpegHalCorruptImageQuirk` becomes `KNOWN_AFFECTED_DEVICES` and `JpegCaptureDownsizingQuirk` becomes `KNOWN_AFFECTED_FRONT_CAMERA_DEVICES`. The washed-out and underexposure quirks use `BUILD_MODELS`, and the no-response-with-flash quirk uses `AFFECTED_MODELS`. `FlashTooSlowQuirk` uses `AFFECTED_MODEL_PREFIXES` and the torch quirk uses `AFFECTED_PIXEL_MODELS`. The video-snapshot quirk uses `PROBLEMATIC_UNI_SOC_MODELS`. For `ImageCaptureFlashNotFireQuirk` I need to map the two lists carefully. The one checked together with lens facing 0 is `BUILD_MODELS_FRONT_CAMERA`, and the one that counts for any lens is `BUILD_MODELS`. `ImageCaptureFailWithAutoFlashQuirk` is checked against the front camera, so it reads `BUILD_MODELS_FRONT_CAMERA`. The local name `backFlashModels` doesn't fit a front-camera check, and the comments still say "list a" and "list b". I'll note both for a later look rather than widen this change.

These constants are probably not public in the camera library, maybe restricted to its own package or module. Kotlin would then reject the references from this file. I'm adding a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` so the file can read them directly. I considered copying the lists into this file, but they would quietly drift from the library's own data every time a device is added. Reflection on the field names would also work, but it is slower, fails only at runtime, and hides the dependency. The suppression keeps the compile-time link, and a rename in the library will break the build loudly. The catch is that the suppression covers the whole file, so it could hide other visibility mistakes. That is acceptable here because the file exists to read these internals.

The edge cases are about keeping behaviour identical. The case rules differ per check, and each list's entries are stored in the case its own check applies. The washed-out and no-response-with-flash checks upper-case the model with `Locale.US`. The JPEG HAL check lower-cases `Build.DEVICE`. The flash-not-fire, underexposure, auto-flash and snapshot checks lower-case the model. Lens facing must stay 1 for the back-camera checks and 0 for the front-camera ones, and the lens is read only after the model matches. The prefix loops for flash-too-slow and torch still stop at the first match. I'm only changing which list is read, not how it is compared.

Nothing else in the function needs to move, since each list is still read at the same point in the function. I'll still check that each quirk class really declares the constant I name, with a collection type that supports `contains` or `iterator`.

A test should drive `createQuirks` with a faked `Build.MODEL`, `Build.DEVICE` and lens facing. It should assert that each quirk appears for a listed device and is absent for an unlisted one. It should also pin the case handling, for example that an upper-case model triggers the washed-out quirk and that a front-camera-only model doesn't enable `ImageCaptureFlashNotFireQuirk` on the back camera.